The explore predictive search screen no longer compiles against the current instrument suggestion model and adapter, which now live in a different package. With a query of three or more characters, the list also needs the same element type the adapter expects, so suggestions display.

This fragment builds its list from the query and `value`. When the query has at least 3 characters, it puts a `PredictiveInstrument` for the query itself at the front. In that case it appends `value` as is. In the other case it already casts each element of `value` to `PredictiveInstrument`. Because of that mismatch, the prefixed branch probably yields a list of a wider element type than the adapter takes. The import of `PredictiveInstrument` and `PredictiveInstrumentAdapter` from `app.ui.adapter` also has to point at `app.instruments2`. I still need to check whether the constructor signature there is unchanged.

I make the prefixed branch map `value` with the same cast as the other branch, so both produce the same list type. I could retype `value` upstream instead, but that reaches beyond this fragment. A non-matching element would fail the cast in both branches equally, so this adds no new failure. A test should pin down that a query of three or more characters puts the query entry first, followed by the `value` items in order, and that a shorter query shows only the `value` items.